When an expand request is cancelled before expansion starts, the playlist manager reports the cancellation, then reaches the later outcome handling anyway. That can repeat the cancelled error or run the non-cancelled path. A request cancelled up front should be reported once and then stop.

Right now the handler checks `cancelled` before building. If it is set, it sets CANCELLED_EXPANDING and calls broadcastError with `playlistTemplate.getId()`. Otherwise it expands. After that, every path reaches a second check on `expander != null && expander.isCancelled()`. As the comment says, `expander` can be left over from an earlier EXPAND request in this instance. So a request cancelled up front either broadcasts the cancellation a second time (using `templatePlaylistId`) or falls into the else branch, which is meant for a finished expansion. It probably goes on to save or report as if expansion had worked.

I want to capture the early decision in a local, `cancelledBeforeExpanding`, and let the later outcome handling skip all work when it is true. I won't re-read `cancelled` there, because the field could change while the expansion runs, and the two checks would then disagree. A test should cancel before expanding, with a stale cancelled expander and with a stale uncancelled one. In both cases it should get exactly one error broadcast and no save.